The cached-preferences class does not line up with the helpers it relies on. It asks for the bottom-navigation tab count, converts the down-vote integer flag to a boolean, decodes the stored home-feed card view, and looks up the set of keys to clear, all through names that probably no longer match the current helpers. The class should build and behave as before: clearing configured keys, clamping the stored tab position, storing down-vote permission, and restoring the card view. Nothing a user sees should change.

This class reads and writes plain preference values, but four of its call sites lean on outside helpers. `clearConfiguredKeys` removes `CachePrefKeys.CLEARABLE_KEYS`. Both bottom-nav position methods clamp with `Constants.BottomNavTabs.count()`. `setCanDownVote` stores `Constants.IntFlags.toBoolean(isDownVote)`. `getHomePostCardView` decodes through `CardFiltersType.Companion.fromValue`. The helpers have been settled under other names. `Constants` now has a `BottomNavTabs` class whose `getCount()` returns 4, and `IntFlags` offers `isOne`, which is true only when the flag equals 1. So these references probably no longer resolve, and the class has to follow the helpers rather than keep aliases around.

I am only repointing call sites. The clamping logic stays as it is: a stored 3 is reset to 0 on write, and both write and read are capped at `tabCount - 1`. With a count of 4, that cap is 3. `isOne` keeps the old meaning, where only 1 means allowed. The list of clearable keys becomes `CacheKeys.keys`. I still need to check that this holds the same keys the old list held, or clearing will quietly skip some of them or wipe extra ones.

The card-view lookup needs a closer look. It now calls `fromIndex`, but the fallback is still `CARD_VIEW.getValue()`, and that is also what gets stored. If an enum's value ever differs from its index, stored preferences will decode to the wrong view, so I have to confirm the two agree. Tests should cover a few things: a position above the tab count comes back clamped, writing 3 stores 0, flags 1 and 0 map to true and false, each stored card-view value round-trips, and clearing removes exactly the configured keys.